The concrete DI context class is named `DiContext2`, which tells readers nothing and invites confusion with the `DiContext` interface. One call site even imports it under an alias. It should carry a name that marks it as the implementation, used the same way everywhere.

Right now `DiContextRegistry` takes a `DiContext2` as its parent. Its nested `DiContextRef`, a weak reference that keeps a strong hold on its context, stores a `DiContext2` too. The same type runs through the factory, the activity and fragment helpers, `DiContextOwner`, the graph keys and nodes, the resolver, and `ScopeHolder`. One file already imports it as `DiContext2 as DiContextImpl`, which shows the name people actually want. I'm renaming the class to `DiContextImpl` rather than adding a typealias. An alias would leave two names for one type, and the code would keep drifting between them.

This is a mechanical rename and behaviour should not change. The registry's `parent`/`factory` constructor and its `ReferenceQueue` handling stay the same. I also update KDoc links like `[DiContext2]` so Dokka and IDE links still resolve. The other references, for example `DiContext2.lock` and the casts in the resolver and factory, are renamed as well so nothing stops compiling. Existing tests should pass unchanged, and a build is the main check.